The MessageView callbacks that the group image upload uses have names that say nothing about what happens. showLogoutDialog receives the uploaded url, handleLogout reports a failure, showMessage marks final success, and clearMessage means a network error. There is no logout and no dialog. Anyone reading SetGroupImageActivity or the image upload presenter has to follow comments to learn what each callback does. The callbacks should be named after the upload and group image outcomes they report, with no change to behaviour.

At present ImageUploadPresenter calls four MessageView methods. After a successful upload it passes the server path to showLogoutDialog and then requests the group image change. handleLogout carries upload_err, or the server's message when setting the group image fails. showMessage carries the response data when that succeeds. clearMessage covers a network error in either step. SetGroupImageActivity implements these methods, and its comments and log tags already say the real meaning: "onUploadSucceed", "onSetGroupImageError", "onSetGroupImageSucceed", "onNetworkError". So the intended names already exist in the logs, and the method names just don't match them.

I will rename the interface methods to those four names and update all six calls in the presenter and the four overrides in the activity. I also need to fix the comments that refer to the old names: the javadoc on uploadedUrl, the note next to showProgressWithMessage about which callbacks hide the progress, the note in the success callback, and the presenter comment that says a network failure "only clears the message". The interface javadoc that compares it with UserProfileView and describes clearMessage goes away. Keeping the old methods as delegating aliases would defeat the purpose, so I won't. Adding a separate interface is not worth it either, since the activity already implements MessageView.

The one real risk is other implementers or callers of MessageView. The old interface comment mentions shared callbacks with UserProfileView, so I need to search the project for any other class that implements MessageView or calls these methods, and rename there too. The method bodies stay as they are. A success callback still runs hideProgress2 and reads uploadedUrl, and the error and network callbacks still clear it. A test should pin down that ordering: the url is stored on upload success, then returned after group image success, and it is null after either error path.